Filtering files by type is too loose: with types "dat|csv", a file whose type is only part of an entry, such as "at", passes, and so does a file with no type. Also, a wildcard pattern containing "$" fails instead of matching a literal dollar sign. Both should behave exactly.

The type filter checks `strTypes.contains(getFileType(...))`, a plain substring search over the whole "|"-joined string. So any fragment of an entry passes, including separator-spanning ones like "t|c". A file with no extension probably gets an empty type back, and the empty string is contained in everything. I could split `strTypes` on "|" into a set, but wrapping both sides in "|" and searching for "|type|" gives exact whole-entry matching in one expression without changing the loop. One edge case: if `strTypes` has a leading, trailing or doubled "|", the wrapped string contains "||", so an empty type would match again. Matching stays case-sensitive as before.

In the wildcard-to-regex conversion, the replacement for "$" is "\\\\$", which `replaceAll` reads as a literal backslash followed by a bare `$`. A bare `$` in a replacement is a group reference, so this probably throws instead of escaping. The replacement needs an escaped dollar too. Tests should check that "at", "t|c" and an empty type are rejected, that "dat" and "csv" pass, and that a "$" in a pattern matches a literal dollar.